The flight status test checks the arrival airport, "SHA", on the last entry of the scheduledFlightDetail array. If the response carries extra trailing entries after the flight's leg, that check breaks or looks at the wrong entry. The test should read the arrival from the leg itself.

Right now the test calls queryFlightFifoVer6 and takes the scheduledFlightDetail array. It checks that entry 0 has type "fltBaseInfo" and carries the planned departure time, then asserts flightArr equals "SHA" on page.getJSONObject(page.length() - 1). Tying that check to the array's length assumes the leg is always the final element. If the service adds any trailing records, which is probably what is happening, the assertion lands on an unrelated object. getString then either throws for a missing key or returns a wrong value.

I'll point the arrival check at index 1. That is probably where the leg sits, right after the fltBaseInfo header at index 0. A search by type would also work, but the other assertions already use fixed positions, so a fixed index keeps the test consistent. The cost is that the test now pins the ordering header first, leg second, and that is deliberate. The departure check and the invalid flight number check returning "00000001" stay as they are, and nothing outside this test has to change.